Theme colour lookups in the checkout, time-slot and payment screens go through the helper as a static call with the context passed in. This is verbose and inconsistent. We want to read them as calls on the context itself, so they are shorter and uniform across the UI code. Behaviour must not change.

In ExploreTimeSlotFragment, the status bar colour and the selected tab's text colour are both resolved with ThemeHelper.getThemeColor(context, attr), and the context is the first argument. The same pattern appears in the other checkout screens and in the payment adapter. I'm turning these into receiver-style calls, it.getThemeColor(AttrIds.colorMainBackground) and it.getThemeColor(AttrIds.colorTabText). Each file imports app.theme3.ThemeHelper.getThemeColor directly. That relies on getThemeColor being available as a Context extension inside ThemeHelper, which I should confirm before I start. The import goes near the top of the import block rather than in sorted order, which lint may flag.

The attribute IDs and the context used at each call site stay exactly as they are. This includes the comment that the tab colour must be set after the text appearance. The mechanical rewrite has to keep that ordering. I shouldn't tidy it away. Any plain ThemeHelper import probably becomes unused in files where no other helper method is called, so that needs a check per file. No new test is needed beyond confirming that the resolved colours are identical. The existing UI or screenshot tests for these screens should still pass unchanged.